The set list screen builds its grid and list layout managers in a form that does not match the RecyclerView library's constructors, so the screen cannot be built or laid out reliably. Theme changes should also apply cleanly even when they arrive while the fragment is not ready to run them.

The layout managers are currently built without a Context. The grid uses a single span-count argument, 3 in dark mode and 2 otherwise. The list passes only the orientation and the reverse flag. The androidx constructors take a Context first, so I pass the fragment's `activity` and keep the span counts, `RecyclerView.VERTICAL` and `false` as they are. `MusicSetFragment2` has the same bare calls, and `GridSpanSizeLookup` and `MusicSetAdapter` still use unclear names like `.d` and `n`. All of these need to move to the real `SpanSizeLookup`, `getSpanSize` and `getSpanCount` API together. `adapter.isGridMode` must keep matching the manager type, or the adapter's item sizing breaks.

`onThemeChanged` sets `reloadPending` and then calls `runTask` with a `MusicUpdateTask` straight away. That call probably does not account for the fragment's view not existing yet. I am switching it to `runOrQueue`, which probably runs the task now when it can and otherwise defers it. I am not dropping the task when the view is missing, because the theme has to be applied once the view returns. `reloadPending` remains set until the view is recreated either way. I still need to confirm how `runOrQueue` decides when it can run.

A test should check three things:
- View mode 1 gives a grid with the expected span count in each theme, and ad rows span the full width.
- Other view modes give a vertical, non-reversed list.
- A theme change that arrives before the view exists does not crash and is applied after creation.